The in-game menu screen is hard to maintain because many names say something different from what the code does. The tab constants are named after a small map, tasks, options and sound, but those tabs actually show the bag, hero status, quest lists and the system menu. A comment even has to warn about this. The method that leaves the menu is named as if it only repaints the screen. Locals and fields are named vaguely, and colours are bare numbers. Please make the names and literals match their real meaning so the screen reads correctly. The menu's behaviour must not change.

Right now the menu screen switches on `tab` and `mode` using the constants tabBigMap, tabSmallMap, tabTask, tabSkill, tabOption and tabSound. Their names don't match what the branches draw. Case 1 loads "/suxing.png" and draws the equipment grid and inventory. Case 2 draws the hero's level, the HP/MP/EXP bars and the stat columns. Case 4 draws the main and side quest lists, and a comment admits "Although the constant is named tabOption". Case 5 is the system menu: return to game, the volume bars and so on. I'll rename these to tabBag, tabStatus, tabQuests and tabSystem, keeping their values 1, 2, 4 and 5. Every case label and comparison that uses them changes too: the draw switch, the cursor-bounds switch on `mode`, the `mode == tabBag` check on entering a tab, and the right-key clamp that sets `tab = tabSystem` when `tab >= 5`.

The worse name is `redraw()`. It calls `game.refreshUI()`, which only does `popState()`. So it leaves the menu and goes back to the game. It does not repaint anything. Every caller is a "return to game" path: the 64 key, the stage-send confirm that sets `pendingScript`, and entry 0 of the system menu. I'll rename both methods to closeMenu, on this screen and on GameScreen2, and fix the comment that mentions redraw(). Any other callers of refreshUI elsewhere in the project still need a look so nothing breaks on the rename. A local rename is not enough here: the name on GameScreen2 is just as misleading, so it changes too.

The other names get the same treatment. `skillIcon` holds the stat icon strip from suxing.png, not skill art, so it becomes statIcons. `tabNames` holds the quest type names, so it becomes taskTypeNames; this also stops it being confused with the tab constants. Then a set of small local renames. `spare` becomes tabShift, `spareValue` becomes jitterY, `textHeight` becomes textY because it is a coordinate. `tempVolume` becomes filledBars, `nodeString` becomes barText, `mapSize` becomes markerCount, and `moveLine` becomes lastRowStart, with its explaining comment updated. The arrow comment says frameCount, but the code reads tickCount, so I'll correct it.

The literal colours 8781833 (selected tab) and 15653010 (panel fill, used twice) become named constants on Collision, SELECT_COLOR and PANEL_COLOR. Those constants must hold exactly these integer values, or the menu will change colour. I'll leave 5639182 for the unselected tab as it is for now.

A few redundant forms go. `String.valueOf(level).concat("")` and `"".concat(String.valueOf(value))` drop the empty concatenation. The `(Object)` cast before `elementAt(i).toString()` goes. In drawMiniMap, `viewWidth` and `viewHeight` only copy `Width` and `Height`, so the centring math uses the parameters directly. Each of these gives identical results.

Nothing here should change behaviour, so the checks are about keeping things the same. Moving through the menu tabs should still reach the same content in the same order. Moving right past tab 4 should still clamp to the system tab. Choosing "return to game", pressing the 64 key, or confirming a stage send should still pop back to the game. The selected tab and panels should keep the same colours. The bag should still start with its cursor on cell 6.